The skill object used in conversations carries only id, name, description and type. Clients choosing a skill cannot tell whether it supports deep thinking, and cannot show its recommended questions. The skill should carry both, so the chat UI can offer the deep-thinking toggle and suggested prompts for each skill.

Right now `Skill` is a plain value object with `id`, `name`, `desc` and `type`. Each has a getter and setter. Services like `SkillService.getList` and `ProcessService.doToSkill` build it from `gai_skill`, `gai_process` or `gai_agent` rows. The skill list has a `withSuggestedAsks` option, and the member-knowledge service reads suggested questions from the process's `entryentity_suggestedask` entry. Neither value has a place on `Skill` to land.

I'm adding a `supportDs` boolean and a list of `SuggestedAskData`, with bean-style accessors. The boolean uses `isSupportDs`, so serializers pick it up as expected. It's a primitive, so it defaults to false, and skills that never set it read as not supporting deep thinking. The list stays null unless a caller fills it, and consumers should tolerate that. `SuggestedAskData` must exist in the same package. The class comment should mention both new fields. A test should check that both round-trip through the setters and that the default is false and null.